Saving the open tabs when the browser exits does not work as it should. The code still depends on a Kotlin collections helper to number the tabs, and it calls logger and tab methods that probably no longer match the current Logger and LightningView APIs. I want the exit save to use plain Java and the current API, and to keep writing the same bundle layout. That layout is one WEBVIEW_ entry per tab in order, with URL_KEY for home-page tabs and TITLE_ for all other tabs. Restoring tabs on the next launch depends on it.

Today the save routine logs through `tabsManager.logger.d` and records the current tab index under `exit_tab_index` in a try/catch that only prints failures. It then walks `tabsManager.tabs` through `CollectionsKt___CollectionsKt.withIndex`, reading `value.index` and `value.value` from each `IndexedValue`. Home-page tabs get only their URL. Other tabs get the WebView state from `saveState()` under `WEBVIEW_<index>` and their title under `TITLE_<index>`. The `Tab` class logs with `logger.log`, so `d` is probably the wrong call now. The tab's state accessor also needs to be `getViewState()`. The Kotlin facade class with its unusual name is a dependency I want to drop from this Java file.

I could rewrite the loop with a counter. But the loop body already works in terms of `IndexedValue`, and other places may want the same shape. So I'll add a small `LazyIterable` that takes an iterator supplier, `tabs::iterator`, and yields `IndexedValue`s lazily. That keeps the body the same and removes the import. It must number from 0 in iteration order with no gaps. `BrowserPresenter.restoreTabs` loops `WEBVIEW_0, WEBVIEW_1, …` and stops at the first missing key, so a gap or an offset would silently drop tabs. Home-page tabs must keep `URL_KEY` inside their `WEBVIEW_` bundle, because the presenter opens those with `newTab` and not through a `BundleLoader`.

Elsewhere I need `LazyIterable`, `getViewState()` on `LightningView`, and `log` on `Logger`, and I should check for any other `logger.d` or `saveState()` callers. A test should save a mix of home-page and ordinary tabs. It should check that the `WEBVIEW_` keys are contiguous from 0 in tab order, that `TITLE_` appears only for non-home tabs, and that `URL_KEY` holds the home URL. A round-trip through the presenter should restore the same number of tabs.